In the page list adapter, the bind code is harder to read than it needs to be. The transparent web view background is written as a raw hex literal, and the ad view holder is held in a variable with an opaque name, `vh2`. This should be cleaned up to match the sibling content adapter, so both adapters read alike and are easier to maintain. Behaviour must not change.

In `PageListAdapter`'s bind method, the page branch sets the web view background with `0x00000000`. The ad branch casts the holder into `vh2` and reads `vh2.itemView` as the ad card container. Both work, but neither says what it means. `0x00000000` is fully transparent ARGB, which is the same value as the framework constant `Color.TRANSPARENT`. Switching to the constant therefore only needs the `android.graphics.Color` import and keeps the rendering identical. I'm renaming `vh2` to `adHolder` because it pairs with the existing `pageHolder` in the other branch.

The same cleanup is going into `ContentAdapter`, which has the same pattern and also gets its `str` renamed to `html`. I'm keeping the two adapters parallel instead of pulling out a shared helper, since that would be a larger, riskier refactor than a naming pass. Nothing else should be touched: the removeAllViews guard, the subtitle-based asset lookup and the scroll settings stay as they are. There is no new logic to test. A quick build, plus a check that web views still show a transparent background and ad cells still don't stack, is enough.